When a page's HTML can't be saved, the user is never told. This covers both the encrypted write for encrypted books and the plain file write for other books. The failure only reaches the log, or is dropped entirely, so data can be lost without anyone noticing. A failed save should be reported to the user on screen.

Today saveHtml in WebViewObserver has two branches. When LocalBooks.iLocalBooks.htmlEncrypted() is true, it encodes the string as utf-8 and stores it encrypted inside a try block. The catch only prints the stack trace and logs through MHLog. Otherwise it calls MHUtils.MHString.writeStringToFile and ignores what comes back. The comment even admits the caller is not told. I want both failures to be visible, and the method's void signature and its callers should stay as they are. So I'll post a toast through MHSystem.UIThreadMessageHandler.showText and keep the existing logging.

In the catch I'll add a "Save Error :" message with the exception's localized message. For the plain branch I'm relying on writeStringToFile returning false on failure, which its use as a condition needs; how it signals failure still needs a look. When it fails I'll show "Save Error :" followed by aUrl.getPath(). A test should force each path to fail, for example with an unwritable path, and check that the message appears. A successful save should show nothing.